The shopping-cart adapter builds its Glide image options with opaque one-letter calls that are hard to read and likely don't match the Glide API the project builds against. Cart images should keep their current placeholder, error image, scaling, disk caching and blur, written in readable, compilable form.

Right now `requestOptions` in `BuyCartAdapter` chains `.c(ic_placeholder_img)`, `.a(ic_placeholder_img)`, `.d()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(new BlurTransformation(20, 0))`. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the real `RequestOptions`. I'm mapping each one to the named method with the same meaning: placeholder, error, a scale mode, `DiskCacheStrategy.ALL`, and `transform` for the blur. The trap is the scale call. The other list items use `.b()` for centerCrop, but this one uses `.d()`. So I map it to `fitCenter()` rather than copying their centerCrop and quietly changing how cart thumbnails are cropped.

I keep the call order and the blur arguments 20 and 0 exactly as they are. It still needs a look whether the later `transform` replaces the fit-center step in Glide. The same renaming probably has to happen in every other place that builds options or requests this way, including imports. A check should confirm the cart still shows the placeholder while loading, the same drawable on error, and blurred, fit-centered images.